When more than one pull-to-refresh header exists at once, the loading spinner misbehaves. Every header shares the spinner of whichever header was built last, so starting the animation in one list can animate another list's spinner instead. Each header should animate only its own spinner.

Right now XHeaderView stores progressBar and progressAnimation as static fields, and startProgressAnimation is a static method. The existing comment says so outright: both belong to the most recently constructed header and are shared by every instance. Each new header probably assigns progressBar during its own setup, which overwrites the shared reference. After that, when an earlier header calls startProgressAnimation, it reads the later header's ImageView, casts that view's drawable to AnimationDrawable and starts it. The wrong spinner animates, and the earlier header's own spinner stays still. The shared field also keeps a view, and through it a Context, alive after that header is gone.

I'll make both fields instance fields, make startProgressAnimation an instance method, and rewrite the comment. Moving the static state into a keyed map would only add bookkeeping, since nothing here needs the state shared. The null check on progressBar stays. Any static-context caller, or any code that stops progressAnimation, still needs a look so it compiles and points at the right instance. A test should create two headers, start the animation on the first, and check that only the first one's AnimationDrawable is running.